The step-by-step controls, meaning the numeric spinner, the slider and the interface they share, use member names that hide what they do. A method named "cancel" actually raises the value, "confirm" lowers it, "isDisabled" reports whether the value can still go up, "isChecked" reports whether it can still go down, and the value itself is called a "mode". Anyone reading a menu or screen that drives these controls is misled. The names should say plainly what each member does, and behaviour must stay exactly as it is.

Right now NumericSpinner stores an int and shows it between prefix and suffix, formatted through groupThousands. cancel adds step and clamps to maxValue, but only when isDisabled, which is value < maxValue, is true. confirm subtracts step and clamps to minValue, guarded by isChecked, which is value > minValue. The constructor parameter "mode" is simply the starting value, passed to setMode. So nothing is broken. The names are wrong, and they probably come from a generic confirm/cancel/checked vocabulary that this control does not fit.

I'm renaming across the whole Switchable contract rather than adding aliases on the classes, because CheckMenu, SellPlayersScreen and TrainingScreen all reach these controls through the interface. Keeping two sets of names would only spread the confusion further. The new names are setValue/getValue, increase/decrease and canIncrease/canDecrease. NumericSpinner, Slider, the interface and its doc comment, and every caller all change together. In CheckMenu, left calls decrease and right calls increase, and the minus/plus arrows read canDecrease/canIncrease, which matches what they already did. Any other Switchable implementor or caller in the project still needs a search so nothing is left calling a method that no longer exists.

The logic has to stay identical, including the clamping with Math.min/Math.max in the spinner and the difference that Slider's increase/decrease do not clamp. A test should pin down three things. From minValue, decrease leaves the value unchanged and canDecrease is false. A step that overshoots maxValue lands exactly on maxValue. The label text still shows the grouped value between prefix and suffix.